The preview/crop screen in PreviewActivity has small readability problems. There are redundant casts on findViewById results for the crop view and the two buttons, and a bare literal 1 is used as the starting EXIF orientation value. This is part of a wider cleanup across the app's activities. The goal is clearer, more consistent code that behaves exactly the same, so future edits are easier and less error-prone.

In onCreate, PreviewActivity casts the findViewById results for cropView, cancelButton and confirmButton to ClipImageView and Button. The rotate buttons nearby are already assigned without a cast. With the generic findViewById signature, the type is inferred from the field, so these casts add noise and nothing else. I'll drop them so every lookup reads the same way. If the build actually targets an SDK where findViewById returns a plain View, this would not compile, so I need to check compileSdk before relying on it. The other activities get the same treatment in this cleanup, for example the dialog text views in SetActivity and the refresh layout in VIPActivity.

In readExifRotation, orientation starts at the literal 1. The getAttributeInt call right below already passes ExifInterface.ORIENTATION_NORMAL as its default. I'll use that constant for the initial value too. It is the same value, so when the file is unreadable we still fall through to 0 degrees. The mapping of 90/180/270 is unchanged, and mirrored orientations still give 0. Nothing else in this file needs to change. A test, if one exists, should pin down that readExifRotation still returns 0 for an unreadable path and for mirrored orientations. Beyond that, I only need to confirm that the screen inflates and that both buttons still respond.